Two problems in the response parsing. The required-visit-type config always comes out enabled, whatever the server's "selected" flag says. The doctor list parse crashes with a null pointer when the response has no "dynamicFilter" object. The app should honor the server's enabled state and handle a missing filter gracefully.

In the required-config parsing loop, each `requiredConfig` first gets its enabled flag from `requiredConfigObject.getBoolean("selected")`. A later `setEnabled(true)` call then overwrites it, so every visit type is treated as enabled and the server's choice is ignored. That second call looks like a leftover debugging override. The fix is simply to drop it so the parsed "selected" value is what sticks. Rewriting the call to use `optBoolean` would change behavior when the key is missing, and that isn't what is being asked.

In the doctor list parse, `data.optJSONObject("dynamicFilter")` can return null, but the next line calls `optJSONArray` on it unconditionally. I'll guard that with a null check that yields a null `clinicDateArray`. The code that follows already checks `clinicDateArray != null`, so `clinicDates` stays an empty list. Any later uses of `dynamicFilterObject` in that method probably need the same check, so I should look further down.

Tests should cover two things. A config with "selected": false should parse as disabled. A list response without "dynamicFilter" should parse without throwing and give empty clinic dates.